The codebase uses its own one-argument callback interface, dz5, whose single method is t, in places where Kotlin's standard one-argument function type would serve. Callers written against the standard function type cannot pass their lambdas straight in, and readers must keep learning what t means. Move the class index and the related callback classes over to the standard one-argument function type so callbacks work together without adapters.

In yk2, the constructor takes a component filter typed as dz5 of jf7 to Boolean. It stores it in b with an unchecked cast, and while indexing components it calls t on each component, keeping those that return true. Methods are filtered by c, not b, so only the component index depends on this type. The cost of the custom interface is that every lambda handed in must be a dz5, and code elsewhere that already holds a Function1 cannot be passed without wrapping. I will retype the field, the constructor parameter and the local filter as Function1. I will call invoke instead of t, keep the same casts, and add the Function1 import.

Since dz5 is used widely, the change has to reach every implementer and caller together. The review media callback, the this-or-that click handlers and the refine-filter list contents and toggles all implement or take dz5. They must move to Function1 and invoke, or the build will break. Anything still calling yk2 with a dz5 also needs a look. The behaviour itself must not change. A test should build yk2 with a filter lambda and check that only the accepted components are indexed, and that methods are still governed by c, not b.